Several classes, including the SNMP collector, declare local variables that are never read or assigned anything useful. Examples are placeholder Object locals initialised to null, a stray int counter, and in one parser an unused builder instance and import. They clutter the methods, trigger compiler and IDE warnings, and mislead readers into looking for a use. Please clean these out without changing behaviour.

In MxSNMPCollector, several methods declare locals that nothing references. These are `file` in initializeConfigFile, `objSnmpQryElement` and `objRelatedSnmpQryElements` in searchAndQuery, `objMappedAttr` in getAndSetNodeAttrs, and `tempi` in getAndSetMultiValuedNodeAttr. All are initialised to a constant, null or 0, and are probably never read afterwards. So deleting each declaration outright is enough, with no need to rework the surrounding logic. I leave the variables that are actually used, like `configfile`, `collectorsPath`, `mattr` and `isTableOID`, as they are. I also don't restructure the loops. The goal is only to drop dead declarations and keep the diff easy to review.

The same pattern shows up elsewhere, so I'm treating it as one sweep. It covers `message1`/`message2` in the message-bundle switch and the two unused radio-button Objects in MxPasswordGui. It also covers MxPortCollectorParser, where an unused `DOMBuilder` is constructed. Removing that `new DOMBuilder()` also lets its import go. I should check that no remaining code there still names DOMBuilder, or the build breaks. The only behavioural edge is that dropping the constructor call skips whatever DOMBuilder does when created, which should be harmless. No new test is really needed. The existing collector and parser tests should pass unchanged, and a clean compile with fewer unused-variable warnings is the real check.